SwitchingObserver still routes two observer kinds (cases 9 and 10) into videobox fragments e_2 and k_2 with a Zoom proguard y60 payload. That ties this dispatcher to Zoom and videobox code that is being dropped. Those two branches and their dependency should go, while every other kind keeps working.

SwitchingObserver picks a handler in its switch by kind. Cases 9 and 10 cast target to com.belrozo.videobox.fragment.e_2 or k_2, cast the value to us.zoom.proguard.y60, and call their static l or j methods. These are the only uses of y60 in this file, so once the cases are gone the import is dead too. Case 8 now falls straight through to the return that used to end case 10, and case 11 keeps its block as before. I'm not renumbering the remaining cases, because any code that builds these observers with other kind values must keep meaning the same thing.

What else needs checking: any construction of SwitchingObserver with kind 9 or 10 must be found and removed. Otherwise those kinds will probably hit the default branch or do nothing. Other files are also dropping Zoom and videobox references, so the build should compile without these classes. A test should pin down that kinds 8 and 11 still dispatch to their handlers.